The shared test setup prepares a fresh install and recopies the dictionary, but it does nothing about audio. Under Robolectric, screens that open sound files cannot play them as they would on a device. A new picture-quiz test reuses this setup. Every test that uses it should get sound that plays normally for a short time.

Right now install() in WordCardTest creates the app folder and deletes the "wordv20" copy so the dictionary is copied again. It tells Robolectric nothing about media. Robolectric's ShadowMediaPlayer probably reports an error, or never completes, when a data source has no media info. So any screen whose flow waits on a sound finishing (the card voices, and likely the quiz's spoken prompts and mark sounds) cannot be tested faithfully.

I'll register a media info provider inside install() that gives every source a duration of 100 ms, with preparation delay 0. Doing it there instead of per test means WordQuizTest, which already calls WordCardTest.install() in setUp, gets it too. A catch-all provider fits better than listing individual files, because the screens open many sound paths and I don't want tests tied to those names. Since Robolectric resets shadow state between tests, running it in each setup keeps it in place. Tests that idle at least 100 ms should then see playback finish. I still need to check that existing idle() durations cover that.